The chart code carries its colour palette (the light/dark scheme, crosshair colours and filled-style flag) in a type called ChartStyle2. The name says nothing about what the type holds, and the "2" suggests a replacement for something that no longer exists. Every painter, renderer, listener and view that takes or returns it is harder to read because of this. Please give the type a name that describes it as the chart's colour scheme and use that name everywhere it appears. Drawing behaviour must not change, and public callers such as getChartMode and the static factories should keep working under the new name.

Today ChartPainter passes a ChartStyle2 named cursor through nearly every drawing path. It goes into paint, drawLoadingText, paintTrader, both drawExtraSeries overloads, drawExtraSeriesFrame, drawSeriesWithRenderer, drawDebugText and drawSubSeries. From there it reaches ChartTraderPainter.paint, ChartSeriesCollection.renderAll and BarChartRenderer.render, which stores it in its colors field and exposes it through getColors. So the type is only a colour palette that gets threaded down the call tree. Its name hides that, and the parameter name cursor makes it harder still to see.

The need is purely about naming. I am renaming the type to ChartColorScheme. That matches how it is used: ChartView builds its primary and secondary paints from ChartStyle2.fromContext and fromCrosshair, ChartBitmapThread checks isFilled to choose a bitmap config, and ChartPresenter falls back to darkStyle. All of that is colour or scheme data. One alternative is to keep ChartStyle2 and add a subclass or an alias type. Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I want to remove. Renaming the class outright and updating every reference keeps a single name.

I am leaving method and parameter names alone in this pass. ChartListener.getChartMode still returns the scheme, and the ChartPainter parameters stay named cursor. Renaming those would widen the change into the presenter and listener implementations and mix behaviour-neutral renames of different kinds. Inside ChartPainter this is mechanical: each signature swaps ChartStyle2 for ChartColorScheme, and the method bodies stay as they are. The file is in the same package as the type, so it probably needs no import change, but I'll confirm once the class is renamed.

Everything else that names the type has to move in step, or the build breaks. That covers ChartTraderPainter, ChartSeriesCollection, BarChartRenderer (field, getter, render), ChartPaintData (draw and prepareView, including the override in its nested subclass), ChartLabels.draw and drawLabel, ChartListener, ChartTraderLine's draw parameter, ChartBitmapThread, ChartView's fields and factory calls, and ChartPresenter's import, return type and darkStyle fallback. The class file itself must be renamed along with its declaration. Its static members need a check to confirm that fromContext, fromCrosshair, darkStyle and isFilled keep their names. Any other subclasses of ChartPaintData or implementations of ChartListener elsewhere in the project need a search, because their signatures would no longer compile if they kept the old type. In practice the compiler would flag each of them, because the old type no longer exists, whether or not they carry @Override.

For edge cases, nothing in the runtime logic changes. For example, paint still returns early when dataSize is 0, and BarChartRenderer still nulls its canvas after render. The only risks are references that don't compile, like reflection or string lookups by class name, and resources or ProGuard rules that mention ChartStyle2. Those still need a look, since a rule keeping the old name would quietly stop applying.

For tests, a compile of the whole module is the main check. Beyond that, an existing rendering or snapshot test should produce identical output before and after. It is also worth pinning down that ChartPresenter.getChartMode returns ChartColorScheme.darkStyle when no delegate is set, and that ChartBitmapThread still chooses ARGB_8888 for a filled scheme, so the rename is confirmed to be behaviour-neutral.